The main screen's update prompt is out of step with the update-check result and the reworked update dialog. It still reads the old version and content fields and uses the old listener callbacks, so it no longer fits what the settings screen uses. Screens opened from the home page (the deep-clean grid and settings) also open without the transition animation used elsewhere. The event-bus register and unregister calls use unclear names. The main screen should show the new version and change log with Update and Later buttons, open its screens with the shared transition, and read clearly.

Right now the kill-app layout and the settings icon in the click handler both go through ActivityHelper.startActivity. The update-event handler builds UpdateAlertDialog from event.version and event.content. It then calls init() and attaches an UpdateAlertListener whose doUpdateClick is empty and whose doCancelClick only logs "cancel". The update-check event now carries versionName, changeLog and downloadUrl, and the settings screen already builds the dialog from versionName and changeLog with a positive listener. So this handler is the odd one out.

I'll pass versionName and changeLog to the constructor and attach a DialogInterface.OnClickListener through setPositiveListener. That matches the settings screen and the dialog's test. I'm dropping the init() call and the cancel logging rather than keeping a separate callback interface alive. The dialog now owns its Later button and dismisses itself, so the main screen has nothing to do on cancel. The positive handler here does nothing yet. Settings opens downloadUrl through ACTION_VIEW, and whether the main screen should do the same still needs a look.

For navigation, I'm switching both launches to startActivityWithTransition, the same as MainBtnView and the return from KillAppResultActivity, so the home page animates consistently. The bus calls in onStart and onStop, bus.a and bus.b, have unclear names. They become register and unregister, and the javadoc that ties the pair together is updated to match. The test should pin down the dialog's behaviour: the message is the trimmed version followed by a blank line and the description with its spaces dropped. The buttons read "Later" and "Update", and pressing Update runs the listener and closes the dialog.